The behavior reporting calls pass the behavior type as bare integers: 1 for viewing a user's profile or skipping a card, and 3 for private-message activity. No one can tell what these numbers mean at the call site, and they can drift between screens. The call sites should name the behavior type and draw its value from one shared definition.

In RecommendFragment, skipping a card calls presenter.addBehavior with the current user's id, the skipped user's id, the literal 1, a zero message id and the device UDID. The same literal 1 shows up in OfflineActivityActivity and UserInfoDetailActivity, where it means a profile view. The literal 3 shows up in ChatActivity and ChatRecordAdapter for message activity. Nothing ties these numbers to a meaning, so a reader has to guess.

I'm putting the values in BehaviorEnum next to the existing enums such as MessageTypeEnum and ContentTypeEnum, and reading each one through getType(), the same way those enums are used. USER_INFO must return 1 and PRIVATE_INFORM must return 3 so the values sent to addBehavior stay exactly the same. I change every caller at once, including ChatRecordAdapter's comment, so no bare literal is left behind. A small test should pin those two getType() values.